Saving changes to an existing loaner or admin wipes out that person's reservations, so editing a user's details silently cancels their bookings. Updating a user should replace only the stored user entry and leave their reservations untouched.

Right now `putLoaner` and `putAdmin` start by calling `removeLoaner` and `removeAdmin` to clear any earlier copy of the user from `loaners` and `admins` before reinserting it in order. Those removal methods are meant for deleting a user outright, so they probably also remove the user's reservations. That explains why an update, which is really a remove followed by an insert, loses the bookings. The comments in both methods say the goal is only to drop duplicate copies from the list.

So I'll leave the delete routines alone and drop the list entries directly with `removeIf`, matching on `getUsername()`. That removes every copy, as the comments intend, and touches nothing else. Both methods are already `synchronized`, so locking stays as it is. `getUsername().equals` is called on the stored entries, so one with a null username would throw. It is worth checking whether that can happen. A test should update a loaner and an admin who hold reservations, then confirm the reservations remain and exactly one list entry is left.